The two per-column flags in the column base class have misleading names. The flag that says an update value is pending is called hasInsertValue. The flag that says a value was set while in insert mode is called insertedNull, but it is set for non-null values as well. Code that reads these flags is easy to get wrong. The flags and the method that clears the update flag should be named for what they actually track, with behaviour unchanged.

ColumnBase keeps these two booleans among others. One is set when a value is stored in slot 1 outside insert mode. The other is set when a value is stored in slot 0 while in insert mode. In this floating-point column, the setter and the null setter both set insertedNull in insert mode, and both set hasInsertValue otherwise. isNull and the getter use hasInsertValue to choose between slot 1 and rowValues[row]. setRowNull copies slot 1 into the cached row and clears hasInsertValue. The names say the opposite of this. hasInsertValue is really the update flag, and insertedNull means "some insert value was set", not "null was inserted". The comments already have to explain this mismatch.

I rename the fields to updateValueSet and insertValueSet, and clearInsertValue to clearUpdateValue. Renaming is better than swapping the meaning of the existing names, because a swap would silently change the behaviour of any caller I miss. Because these are package-private fields, the rename has to go through every subclass: the integral, floating, memo, string, date, time, timestamp and binary columns, plus any callers of clearInsertValue. The remaining uses are probably in the result-set update code and still need a look. The logic must not change at all. That includes the enterInsertMode reset, the hasValue dispatch and setRowNull only acting when an update is pending. The existing tests should pin down the same outcomes for insert, update, setNull and setRowNull. A compile across the whole package will catch any reference I missed.